The header comment on the updateNumberOfDiners error-handling wrapper, like the headers on its sibling API wrappers, has lines that run past the project's comment width. They should be rewrapped to a consistent width so the repository files read uniformly. The wording and meaning stay exactly as they are.

The file header explains how the wrapper around orderApi.updateNumberOfDiners behaves. It always returns a BaseModel unless the call is cancelled, and it logs each failure to NetLogger with the caller's stackTrace. Phase 0 is for NetworkUtils.isConnected() being false, phase 1 for a thrown error, and phase 2 for a non-zero code, and a 401 is passed to TokenManager. Some of its lines run long, including ones with phrases like "(unless cancelled)". The sibling wrappers have the same issue, so I am reflowing each of them to the same width rather than only fixing this one.

This is a comment-only change. I will keep every word and only move line breaks, so the described contract is unchanged and no code behaves differently. The other repository headers and the inline comment in the report print-data handler need the same reflow. Since nothing executable changes, no test is needed. A build or lint check is enough to confirm it.